The media, scan and network data decoders turn their numeric fields into numbers with the deprecated boxing constructors (`new Integer(String)`, `new Long(String)`). Modern compilers flag these as deprecated. In the media decoder, the raw token strings also have opaque names (s1 to s4), which makes the parsing hard to follow. We want clean, readable conversion code with exactly the same decoded values as today.

Right now the media decoder reads the tokens into strings called s1, s2, s3 and s4. It then boxes each one through `new Integer(...)` or `new Long(...)` into a local named sheets, sqArea, width or length, and unboxes it into mediaSheets, mediaSqArea, mediaWidth or mediaLength. The boxing step adds nothing except a deprecation warning. The parse methods already return the primitive the fields need, so I'll assign `Integer.parseInt` and `Long.parseLong` on the trimmed strings directly. The token strings can then take the meaningful names sheets, sqArea, width and length. Those names are only free because the boxed locals go away, so the rename and the parse rewrite have to happen together. The same boxing pattern appears in DecodeNetData for scanCount and in DecodeScanData for the five scan fields, so I'll convert those in the same pass.

The boxing constructors parse strings the same way as the parse methods, so the accepted inputs should be the same. Trimming stays where it is. Conversion still happens outside the try in the media decoder, so error handling is unchanged, and reworking it is a separate question. The size tokenizer still splits only on upper-case X. A test should check that a well-formed record such as one with size "10X20" decodes to width 10 and length 20. It should also check that sheets and square area come through unchanged, including when there is surrounding whitespace, and that a non-numeric field fails the same way it did before.